The NumberPassword view reads its XML attributes by hard-coded array positions. If the attributes in its styleable declaration are reordered or extended, the count, hint and show-password values silently get swapped or misread. Attribute reading should stay correct however the declaration is ordered.

Right now initAttrs obtains a TypedArray for R.styleable.NumberPassword and reads the count with getInt(0), the hint with getString(1) and the show-password flag with getBoolean(2). A comment even warns that reordering the styleable breaks this. The literal indices only work while the declaration keeps that exact order. The generated R class already provides per-attribute index constants, NumberPassword_passwordCount, NumberPassword_passwordHint and NumberPassword_passwordShow, which always match the real order. So I'll use those, and the warning comment can go.

The defaults stay as they are: count keeps its current value, showPassword defaults to false, and a null hint still becomes an empty string. The attribute names probably need checking against the declare-styleable resource so the constants exist under those names. A test should inflate the view with all three attributes set and check that each value lands in the right field. Ideally it also covers a layout that omits them, to confirm the defaults.